The login screen registers a new back stack listener every time its view is built, and none is ever taken away. After going forward and back a few times, several listeners react to every back stack change: the bottom bar is shown repeatedly, and listeners from old views keep the fragment alive. Only one listener should be active per view.

Right now `init` (probably called from `onCreateView`) passes an anonymous `OnBackStackChangedListener` to `getFragmentManager()`, and nothing ever removes it. Each time the view is destroyed and rebuilt, as it is when another fragment replaces this one and is later popped, the next listener joins the earlier ones. All of them call `showBottomBar()` when the stack is empty, and the fragment manager keeps holding every one of them. The existing null check on `getFragmentManager()` only stops a crash after detach. It does nothing about the listeners piling up.

I'll keep the listener in a field and remove it in `onDestroyView`, which pairs with where it is added. Because the new view's `init` adds a listener before a pop back here reports the change, the empty-stack case is still handled. I'd rather do this than add a "registered" flag, which would keep a listener from an old view. I'll keep the null check in case a change is reported while the fragment is detached. A test should go forward and back several times and then check that `showBottomBar` runs once per back stack change that leaves the stack empty.